The composable body of FloatingPanelContent calls the Compose runtime through one- and two-letter method names such as j(), G(), m(), I(), o(), k(), C(), f(), F(), p(), x(), q(), N(), H() and r(). Anyone reading or maintaining it has to guess which runtime operation each call is. The same cleanup is going on across the other UI files. This file should read with the real Composer API names, such as skipping, consuming locals, node creation, replace groups and remembered values, so its logic can be followed and reviewed. Its behaviour must stay exactly the same.

Right now the invoke method of FloatingPanelContent does three things. First it checks the change bits: if the value masked with 81 equals 16 and composer.j() is true, it calls composer.G() and returns dtc.a. Otherwise it builds a background modifier from the color scheme it gets through composer.m(ThemeLocals.LocalColors). Then it emits a layout node inside a branch that checks composer.k() against A30. Inside that node it remembers an expanded MutableState under group key -1268618383 and renders FloatingPanel. The code is correct, but every runtime call hides behind a meaningless name. The comments around the calls are already written in terms of skipping, inserting and reusing, so the names contradict the prose.

The fix is a straight mapping to the public Composer surface, the same one the sibling files are moving to. The mapping is j() to getSkipping(), G() to skipToGroupEnd(), m() to consume(), I() to getCompoundKeyHash(), o() to getCurrentCompositionLocalMap(), k() to getApplier(), C() to startReusableNode(), f() to getInserting(), F() to createNode(), p() to useNode(), x() to rememberedValue(), q() to updateRememberedValue(), N() to startReplaceGroup(), H() to endReplaceGroup() and r() to endNode(). The empty-slot sentinel Composer.a.a becomes Composer.Companion.getEmpty(). I rename only the calls on composer. I leave alone the other short-named helpers whose meaning I can't confirm locally, such as shb.f, ozc.a, SC5.d, a82.c, FE0.e and Ug2.f. Guessing at those would risk changing behaviour. A wider rename of every short name would be tempting, but it falls outside what I can check in this file.

Order matters in Compose, so each call must stay in exactly the same position. Node start, insert-or-reuse, the property writes, the replace group around remember, and endNode have to stay balanced and in sequence. Both of the key-hash update conditions must survive unchanged: getInserting() OR a remembered value that differs from compositeKeyHash. The remember block must still compare against the empty sentinel by identity and store the new state only when it is empty. If it didn't, the expanded flag would reset on every recomposition. The skip mask 81 and the expected value 16 stay as they are. So does the fallback to Ug2.f() for a non-A30 applier.

The composer argument is typed as the Composer interface here, so every new name has to exist on that interface rather than only on an implementation. In the sibling WalletTransactionHistory, the restart-group calls are reached through a cast to ComposerImpl. This file doesn't need that because it only uses interface members. The local variable's type and the types returned by getCurrentCompositionLocalMap() (Yt8 here) are left as they are. Whether those types line up with the real signatures still needs a compile check.

Other files in the set go through the same translation, and some change import lines at the same time. This file's imports probably need a look too, so that Composer.Companion resolves and nothing stale is left behind. I'll keep the explanatory comments, which already match the new names better than the old ones.

A test should pin behaviour, not names. It should confirm that the panel renders with the background color from LocalColors and starts expanded. It should also confirm that the expanded state survives a recomposition triggered by something unrelated, and that an unchanged input is skipped. A compile-only check, plus a UI test that toggles the panel and then recomposes, would catch an out-of-order group call or a misplaced remember.